Tapping check-in on an event checks in directly, with no regard to whether the user is actually near the venue. The button should only check in when the user is nearby. It should still ask for confirmation first when the app config and the booking require it.

Today the click handler does nothing when the model is null. Otherwise, if ConfigHolder.instance.isCheckInConfirmationEnabled() is true and presenter.checkInComponent.requiresConfirmation(model) agrees, it posts a SingleUseValue to presenter.confirmationEvents. In every other case it calls presenter.checkIn() straight away. The presenter is probably moving the confirmation logic to checkInBookingComponent and offering a check-in that is gated on proximity, so this binding has to follow both changes. If it doesn't, it will either stop compiling or keep skipping the distance check.

I'll make the smallest change. The confirmation check goes through checkInBookingComponent, and the fallback calls checkInIfNearby. I don't want to add a location check inside the binding. The proximity decision belongs in the presenter, where the nearby case and the not-nearby case can be handled in one place. Whether the confirmation flow later leads into the nearby-gated path still needs a look on the presenter side.

A test should pin down three cases:
- With confirmation disabled, a click calls checkInIfNearby and never the ungated checkIn.
- With both conditions true, only the confirmation event fires.
- A null model does nothing.